Several closing braces in StpNotifier sit one tab deeper than the blocks they close: the class, the method that sends duplicate STP notifications, and the listener and registry setters. This makes the nesting misleading to read. They should line up with their openers, with no change in behaviour.

Right now the duplicate-notification method loops over listeners, calls onDuplicateStpNotification on each, and logs the trade ID with getInstalledStpListeners(). Its closing braces are each shifted one level right, so the one that ends the method looks like it ends an inner block. The closers of getInstalledStpListeners, setListeners and setIBusRegistry sit at body depth, and the class's final brace sits at method depth. The number of braces is correct, so this compiles and runs as intended. Only the layout is wrong, and it invites someone to add code in the wrong scope.

I will move each closing brace back to the depth of its opener and touch nothing else. Running a formatter over the whole file would also fix it, but it would churn unrelated lines. The key check is that I move braces without adding or dropping any, so the structure stays the same. No new test is needed. The class should still compile, and the existing tests around STP notification should behave exactly as before.